Several helpers and locals in the shared utilities class have misleading or misspelled names. Utils.getName actually returns a PackageInfo. Utils.getOt gives no hint that it maps the SIM operator code to a carrier number. In the notification builder, a random junk size is stored in a variable called power and passed to the clear activity, next to a misspelled clearnIntent. These names make the code hard to read and invite misuse. They should say what the values are, with behaviour unchanged.

Utils.getName takes a package name and returns whatever PackageManager.getPackageInfo gives for it, so the name suggests a String it never returns. I'll call it getPackageInfo. Utils.getOt reads the SIM operator from TelephonyManager. Per its comment, it returns 1, 2 or 3 for the listed operator codes, 99 for any other code and 0 when there is no code. getOperatorType describes that. In the notification code, the value from AppUtils.randomLong(20971520, 157286400) is a byte count handed to DwNoticeClearActivity.Companion.action, so size fits better than power. clearnIntent is just a typo for clearIntent. The request codes, the flags and the random bounds stay as they are.

These are public static methods, so every caller has to follow. NetworkUtil.getOt wraps Utils.getOt and gets the same new name. WiFiJiaSuFragment calls NetworkUtil.getOt and must switch, including its comment. UtilsRulesTest asserts on Utils.getOt and needs updating. For getName I still need to search the project for callers, since it's probably used in the junk and process code. Renaming is better than adding aliases because two names for one behaviour would keep the confusion alive. The existing test should still pin the carrier mapping: each listed code gives its carrier number and a null operator gives 0, now through getOperatorType. The build itself checks that no caller was missed.